In the test API call in HomeActivity, the method-local ApiService variable uses the "m" prefix, which the project reserves for member fields such as mRetrofitClient. A reader can mistake it for a field. It should follow the local naming style, with no change in behaviour.

In testApi, HomeActivity gets an ApiService from mRetrofitClient.createAPIService and stores it in a local named mApiService. That local is then used once, to call reqGetAnnouncementInfoList with the announcement path and a GetAnnouncementInfoListRequest built from id "b" and an empty datas string. The "m" prefix is the member-field convention, as mRetrofitClient shows. So the name wrongly suggests the service is kept on the activity, when it only lives for this one call. Renaming the local to apiService fixes that.

The variable is method-scoped, so only its declaration and its single use inside addSubscription need to change. A rename within one method cannot clash with other code, and nothing outside the method can refer to it. I am not promoting it to a real field, because the service is only needed here. This is a pure rename, so no new test is required. The existing subscription behaviour and the BaseObserver callbacks stay exactly as they are.